The data binding classes for the check-file fragment and several other screens and list items pass layout IDs to inflate and bind as hardcoded integer literals, such as 2131427528. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale literal would make inflation load the wrong layout, or make the cast to the binding type fail at runtime. Each binding should refer to its own layout in a way that stays correct across builds.

Right now every inflate overload in FragmentCheckFileBinding, and its deprecated bind(View, Object), passes the literal 2131427528 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that all overloads must share one id, or the cast to FragmentCheckFileBinding breaks. A raw number cannot guarantee that it is the fragment_check_file layout at all. Resource IDs come out of resource compilation and can be renumbered, so the literal can silently point at a different layout after an unrelated resource change. The fix is to use R.layout.fragment_check_file, which means importing com.gallenia.pdffreeediting.R. Adding a shared constant per class would only hide the same stale number. The R reference is resolved by the compiler and stays aligned with the layout.

The same pattern appears in ItemGoodBinding, ItemVipBinding, ItemFileBinding, ItemDocumentBinding and FragmentFileBinding, each with its own literal. I'll swap every occurrence in the same pass, and other binding classes probably need the same check. The casts and call shapes stay as they are, so callers are unaffected. A layout name that does not exist will now fail to compile, which is the point. A test should inflate each binding and assert that it returns a non-null instance of the expected class, with its root view coming from that binding's own layout.